The meeting control bar view still reads permissions and stage status through the old method-style accessors and shows or hides views with the old AttributeReader helper names. The SDK now exposes these through selfService and stageService properties and uses shorter helper names. The view needs to follow the current API so it compiles and keeps its mic and camera visibility behaviour unchanged.

Today updateControls in RtkMeetingControlBarView calls meeting.localUser().permissions().media().canProduceAudio() and meeting.stage().status(), and passes views to hideView or showView inside with(AttributeReader). The meeting object now reaches these values through meeting.selfService.permissions.media.canProduceAudio and canProduceVideo, and through meeting.stageService.stageStatus. The AttributeReader helpers are called hide and show. The livestream control bar is being moved to the same accessors, so this view should match. The fix is a straight rename. The conditions stay exactly as they are: the mic and camera toggles and their spacers are hidden only when the user lacks the produce permission and is not ON_STAGE. Otherwise they are shown, and micToggle or cameraToggle.bindMeeting(meeting) runs. A hidden toggle is still not bound.

I am not adding a new visibility helper or changing any logic, because that would widen what is really an API update. Other callers of hideView and showView probably need the same rename, and I should grep for them. A test should check that, across the combinations of permission and stage status, the toggles are hidden or shown as before and only visible toggles get bound.